RecommendActivity does not build: it calls a method named `a()` on Gson's `GsonBuilder` and on `ButterKnife`, and neither library offers such a method. The screen should compile against the real libraries. It must still send the batch-collect `seller_ids` payload as intended and bind its views on creation.

Right now the batch-collect path builds a `GsonBuilder`, calls `builder.a()`, then serializes `urls` into the `seller_ids` parameter for `BatchCollectRequest`. `onCreate` calls `ButterKnife.a(this)` before using `toolbar`. Those short names are unclear and match nothing in the public Gson or ButterKnife APIs, so the class fails to compile. The same pattern appears in the sibling activities I'm fixing alongside this one. There, the Gson call becomes `excludeFieldsWithoutExposeAnnotation()` and the ButterKnife call becomes `inject(this)`, so I use the same mapping here for consistency. I don't guess at a different builder option or switch to `bind`.

I still need to confirm the ButterKnife version in the build actually provides `inject` rather than `bind`. I also need to check what `urls` holds. If it holds model objects, only `@Expose`-annotated fields will reach `seller_ids`, which may change the payload shape. If it holds plain strings, the option is harmless. A test should pin the exact JSON sent as `seller_ids` and check that `toolbar` is non-null after `onCreate`.